The fragments that observe background tasks identify each request by a bare integer: 10, 23, 24 and 309 in the chart screen, 17, 18 and 19 for notifications, 303 and the 40x codes on the team wall. Both the place that starts a task and the matching branch in update() repeat the same literal. Nothing ties the number to what it means, so a typo or a renumbered task silently sends a result to the wrong branch or drops it. Every call site and result check should refer to these request types by meaningful names, with no change in behaviour.

Right now the chart fragment's setup starts four background requests. It passes 10 for blog articles, and only when is_blog_available is true. It passes 23 for the user's rank, 24 for stats, and 309 to ObservableTaskPlanningEvent for upcoming events. Its update() then parses the observer argument back to an int and branches on those same literals. The literal decides which concrete observable the result is cast to (309 goes to ObservableTaskPlanningEvent, everything else to ObservableTask), and it decides which parser runs. The meaning of each number lives only in comments, and one of those comments is just "//ObservableTaskPlanningEvent".

The real problem is that each number is duplicated across files. The issuing call and the dispatch check must agree, and the task classes themselves must agree with both. NotificationCenterFragment and MainActivity both use 17, 18 and 19. TeamWallFragment uses 303 and 402–409 across ObservableTaskMyTeam and ObservableTaskWall. Anyone changing a task's id would have to grep for bare integers, and bare integers are impossible to search for reliably.

I'll reference named constants owned by the task classes, because the task class is where the id is interpreted. The fragment uses ObservableTask.GET_SOME_ARTICLES_FROM_BLOG, GET_MY_RANK and GET_STATS, and ObservableTaskPlanningEvent.GET_UPCOMING_EVENTS. The notification code uses POST_NOTIFICATION_READED, POST_NOTIFICATION_DELETED and GET_NOTIFICATIONS. The wall uses ObservableTaskMyTeam.TEAMS_GET_WALL and ObservableTaskWall.POST_LIKE_POSTS_ON_WALL, with the same treatment for the other wall codes. A shared enum would be tidier, but these ids travel as Integer through Observable.notifyObservers. The observers compare them with == after Integer.parseInt or an (Integer) cast, and the task constructors take int. Switching to an enum would touch every task class's internal switch and its notify path. Plain int constants keep the wire type and the comparisons unchanged.

Because I'm only substituting names, the constants must hold exactly the old values: 10, 23, 24, 309, 17, 18, 19, 303, 402 and the rest. Declaring them in the task classes is part of this same work, and I still need to check that those classes use them in their own dispatch, so the two sides can't drift. I'm leaving the existing quirks alone. The blog branch still compares via (Integer) object rather than parseInt, and ObservableTask.GET_SOME_ARTICLES_FROM_BLOG == (Integer) object unboxes, so that still works. The {"ERROR": prefix skip stays. Exceptions from rank parsing are still not caught. The getView() null guard on upcoming events stays.

One thing to watch is that 309 and the wall's 3xx and 4xx codes belong to different classes. The constant must come from the class that actually emits it, or the cast in update() picks the wrong type. I also need a project-wide search for any remaining literal uses of these ids, in other observers or in the task classes' own code, and I'll convert those too.

For tests, the most useful check pins each constant's numeric value, so a later renumbering is a deliberate act. A second check should feed update() each id and verify that it reaches the same branch as before. That means 24 reaching parseGetStats, 23 reaching parseGetMyRank, 309 being cast to ObservableTaskPlanningEvent, and 17 and 18 decrementing the pending counter and firing 19 when it reaches zero.